The reminder action receiver and the other broadcast receivers start their background jobs through a launch call that passes nulls plus a trailing bitmask. They also walk the reminder actions with a made-up iterator constructor. That is not valid Java against the coroutine and enum APIs, so these classes do not build. They should compile and behave as before: same IO scope, default context, default start.

Today the receiver looks up the ReminderAction whose name matches the intent's action. It does this by creating a java.util.Iterator with arguments, which is not legal because Iterator is an interface. When an action matches, it calls goAsync() and hands the PendingResult to ReminderActionCoroutine. It then calls BuildersKt.launch with null, null and a trailing 3. That form is the hidden defaults-helper signature, not the public launch(scope, context, start, block). I will replace the iterator with enumEntries.iterator(). I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since that is what the bit flags selected. The scope stays CoroutineScope(Dispatchers.getIO()), and the coroutine arguments stay untouched.

The same launch pattern appears in ReminderReceiver, CountdownReminderReceiver, BootReceiver, WorkConstraintsTrackerKt and TaskEditViewModel, so each needs the same two imports and explicit arguments. In TaskEditViewModel one call with mask 2 already supplies Dispatchers.getIO() as the context, so only the start argument gets filled in there. The unused Dispatchers.getDefault() local can stay. A test should check three things: a known action launches the job and finishes the pending result, an unknown action does no work, and the default start mode runs the job right away.